Across the app, calls to setVisibility pass bare integers: 0, 4 and 8. Reading code like `setVisibility(isEmpty ? 0 : 8)` means remembering which number means visible, invisible or gone, and a wrong number goes unnoticed in review. The same pattern shows up in fragments, activities, callbacks, adapters and helper classes. These calls should use the named View visibility constants instead. The wanted outcome is identical runtime behaviour with code that states its intent plainly and is harder to get wrong.

In this dispatcher file, several case branches set visibility with raw ints. The HistoryFragment branch sets statusIcon to 0 or 4 depending on whether hasExpected holds and result.taken is at least result.expected. It also sets emptyView to 0 or 8 when result.slots is null or empty. The InteractionCheckerActivity branches show resultsContainer with 0 and, elsewhere, hide it with 8. The DietPlannerActivity branch shows resultCard with 0. The values are correct, but the reader has to decode them, and a slip between 4 and 8 would compile without complaint.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep every ternary's condition and branch order exactly as it is, so that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no logic rewritten. Turning the ternaries into if/else or pulling out helpers would widen the change for no gain. The statusIcon case matters most: it uses INVISIBLE, not GONE, probably so the layout keeps its space, and that must be preserved.

Other files get the same treatment: ReminderFragment, DoctorUtils, InfoRowFactory, DrawerDragCallback, HeightInputHelper, CallbackDispatcher and several callbacks. Some of them, such as HistoryCallback3 and UnreadFeedbackCallback, need an android.view.View import added. This file already refers to View elsewhere, so its import probably exists, but I should confirm it compiles. There is no behaviour to test beyond a build and a quick check that the empty states, the status icon and the result panels still show and hide as before.